The student profile screen no longer builds against the rest of the app. It still refers to a binding class, a state flag, an observer helper, a toast helper, a navigation route, result fields, dialog button ids and a path helper that the project no longer provides under those names. The screen should compile again and behave as before. Restricted viewers still get the reduced layout without edit controls. Attendance and fee cards still load. Quick pay opens fee details. The gallery/camera chooser and the photo and signature uploads still work, with a toast on completion.

Right now the fragment leans on several names that the surrounding code has moved away from. It imports the file-chooser dialog binding as app.databinding.DialogFileChooseBinding and takes getPathFromUri from a pathutils package. It branches on profileState.isParentView in four places, wires its attendance and fee LiveData through setPreferenceObserver, and navigates with StudentProfileFragmentDirections.actionStudentProfileToFeePay(). In the two upload callbacks it switches on it.errorType and calls shortToast. The dialog buttons are reached as btnGalleryChoice and btnCameraCapture. None of this lines up with what the project offers now, so the file fails to compile even though its logic is fine.

My plan is to keep the logic exactly as it is and only point each reference at its current counterpart. The dialog is inflated from R.layout.dialog_file_choose_option, so its generated binding is DialogFileChooseOptionBinding in the databinding package. I'll import it under the alias DialogFileChooseBinding so the local declarations don't have to change. In that layout the two buttons are firstOptionButton and secondOptionButton. The first still opens FileUtils.showFileChooser and the second still calls launchCamera. The path helper now sits in the fileutils package beside getFileFromUri and compressToFile, which this file already imports from there. For a file uri it returns the uri's own path, and for anything else it copies the content into the cache first. Resource observation goes through observeResource with the same handler objects: AttendanceRateHandler, AttendanceRateTextHandler and FeeSummaryHandler. The upload results expose exception rather than errorType, and the toast helper is showToast.

The restricted-view flag on the profile state is now called isRStudent. The name is unclear, but I'm treating it as the same condition isParentView expressed. It hides ibtnAddText, grp1 and cvAttendance, hides layerSlider2 once the profile loads, keeps lytPerformance hidden, and hides the edit_profile menu item. All of those call sites have to switch together. If one is missed, an edit control could show for a viewer who shouldn't have it. The comment above the first branch still talks about a parent's view. I'll leave it alone, but someone should confirm the new flag really means that.

For quick pay, I'll navigate by the action id R.id.action_studentProfileFragment_to_feeDetailsFragment2 rather than the generated directions call. That action probably lives in the navigation graph, but I need to check it is declared from this fragment's destination. If it isn't, navigate throws at runtime instead of failing at build time.

The upload handlers show the same toast of it.data in both the null and non-null branches. I'm keeping that as it is and only renaming the field and the helper. Changing what users see on failure is a separate decision. The other places that used the older names get the same kind of renames, such as the leave request screen with its ResourceObserver and path helpers, so the whole module builds together.

A test should pin the behaviour rather than the names. With the restricted flag set, the add-text button, grp1, the attendance card, the second slider layer and the edit menu item are all gone. With it clear, they are present. Tapping the quick-pay link navigates to the fee details action. In the chooser dialog, the first button starts the file chooser and the second starts the camera. A completed photo or signature upload shows a toast carrying the returned data whether or not an exception is present.